AnnouncementStore exposes its stored dates through a type named `e_2`, imported from a package `mh`. The name is unclear, and callers cannot tell from it which date-time class they are handling. The store's error-received time and last-displayed publish date, both the suspend getters and the flow, should use the threetenbp `Instant` that the related announcement and date stores use. Callers can then pass values between them without guessing or converting. Stored data and read/write behaviour must not change: epoch milliseconds on disk, and null when a key is absent or cleared.

The store keeps two values as epoch milliseconds: `KEY_ERROR_RECEIVED_AT` and `KEY_LAST_DISPLAYED_PUBLISH_DATE`. Every public getter and setter converts them to and from `e_2` through `ofEpochMilli` and `toEpochMilli`. The private `PublishDateFlow` wraps the `Long?` upstream from `observe`, and its `PublishDateCollector` converts each emission the same way. The type's name says nothing about what it is. Its use matches threetenbp's `Instant` exactly, and `AnnouncementPreferences` and `NewActivitiesDataStore` are moving to `org.threeten.bp.Instant` at the same time. So this store should name that type too. Otherwise a caller bridging these stores sees two type names for one concept.

I'll swap the import for `org.threeten.bp.Instant` and change every occurrence: the flow's type parameter, the collector's downstream type, the getter return types, the setter parameters, and the `ofEpochMilli` method references. I considered adding a small shared converter or replacing the hand-written Flow/FlowCollector pair with `map`, as `AnnouncementPreferences` does. I'm leaving both out. This is a type-naming fix, and restructuring the flow would mix a behaviour-neutral rename with a change in how collection is wired. The comments about each collect starting a fresh upstream collection still hold as written.

The edge cases stay where they are. An absent key still yields null, because the `?.let` guards both the getters and the collector. `setErrorReceivedAt(null)` still goes down the branch that removes the key instead of writing a sentinel. `setLastDisplayedPublishDate` stays non-null, so the publish date still can't be cleared through this store. The unchecked `value as Long?` cast in the collector is unaffected, since its target type `Long?` does not change. Stored values remain plain Longs, so existing data reads back identically and `migrate` still has nothing to do. Call sites that name the old type explicitly will need updating, probably in the announcement feature's repository or use cases, and I still need to check which ones. Call sites that only infer the type should compile unchanged.

A test should pin the round trip. Setting an `Instant` and reading it back through both `getLastDisplayedPublishDate` and the flow should give the same epoch milliseconds. The flow should emit null before anything is written. `setErrorReceivedAt(null)` after a set should make `getErrorReceivedAt` return null again. Ideally a value written before the change, as a raw Long, still reads back as the expected `Instant`.